The personal center screen can crash while refreshing the private-placement row or the bank-binding label if the user's status in the session has not been loaded yet. It should render without crashing and show the same result it shows when no data exists.

In PersonalCenterActivity, updatePrivateInfo reads UserSession.userStatus.getMProfessionalModel(), and the bank label code calls UserSession.userStatus.getIsBindBank() twice. Both assume userStatus is non-null. It is probably null before login or before the status request returns, so these calls throw a NullPointerException and the screen crashes. The fix is to check userStatus for null right where each field is read. A null status should then behave the same as a null professional model or an unrecognised bind state: the click listener stays detached, the private text is left as it is, and bankBindText is cleared.

I could return early, or build a default userStatus, but either one would change what happens to the else branch or to other readers of the session. Adding the check to each condition keeps the current "clear the text" path unchanged.

Other places in the file that use userStatus may need the same check. A test should set userStatus to null, refresh both views, and confirm there is no crash, the bank text is empty, and tapping the row does nothing.